The Prebid banner ad classes use cryptic local and parameter names: `bVCm`, and `f` and `s` in the partner-info helper. These make the banner setup and mediation-id fallback hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In `PrebidBannerAd`, the GAM path builds a `BannerViewCustomMute` into a local called `bVCm`, assigns it to `banner`, and then attaches the paid-event listener. `createPartnerInfo(f, s)` builds a `BannerConfigHandler`. It uses `f.prebidConfig?.partnerUnitIdMediation` when present and falls back to `s` otherwise. The names say nothing about their roles, so a reader has to trace every call to work out that `s` is the default unit id. I'll rename `bVCm` to `bannerView`, `f` to `ad`, and `s` to `defaultId`.

This is a naming-only pass. I won't reshape the fallback logic or inline the local, because that would mix refactoring with clarification. `PrebidBannerInterstitialAd` has the same `bVCm` local, plus an `AdSize` stored in a variable called `banner` that reads like the `banner` property. I'll rename those too, to `bannerView` and `adSize`. Since only private and local names change, callers are unaffected. Existing tests should pass unchanged, and they should still check that the mediation id wins over the default.